When a job search suggestion request never gets an answer, the search screen must not get stuck. Typing more text should still send a new suggestion request, show its results, and let the user tap a suggestion to open that job.

The reward jobs tests already drive the home screen into `PostSearchActivity` and check what the suggestion list does. No test covers a suggest request to the job suggestion endpoint that is left hanging. A likely way to break this is for the activity to wait on the pending call, or drop newer input while one is in flight. I think the current code already copes, since nothing outside the test needs to change. So the job is to pin that behaviour down so later edits keep it.

The test types "Java", waits for the suggestion request and never answers it. Only then does it make the backend serve a fresh empty folder and reply to the suggest path with one row, key "7", title "Java工程师". It types "Java工程", waits for a second request, taps the row by its title and checks that the resulting intent carries `job_id` "7". Waiting for the second request is the key part: it proves input after an unanswered call still reaches the network.